In Cricket, a player who closes all seven numbers while level on points with the opponent does not win the leg. Standard rules award the leg at equal points, so closing everything at level points (including 0–0) should end the game with that player as winner.

CricketGame checks for a finished leg in two places. One returns true when a side has won, and the other returns the winner index, 0 or 1. Both count how many of the seven targets each side has marked at least three times. They accept a win only if that count is 7 and the side's stepsA score is strictly greater than the other's. A tie therefore never wins, and at 0–0 the game just keeps going. The fix is to change both comparisons to greater-or-equal, in both places, so they stay consistent. Side 0 is checked first, but only one side can be the player who just closed everything, so the order does not decide anything in normal play.

A test should close every number for the human player while the computer misses. It should then check that the match reaches its result state with stepsA[0] still 0 and the player credited. The cheat-path comment in the tests, which says a leader is still needed, becomes wrong and needs updating.